The legal links block in the eSIM order basket binding has not kept up with the rest of the data-binding layer. It still calls the old command-binding and text helpers, uses the old location of the legal callback type, and keeps the model in a field the base binding no longer uses. It should be brought in line with the other bindings that were just moved to the shared helpers. The seven legal texts should render as HTML with working links, and each link should still fire the basket's trigger. Nothing else about behaviour should change.

Today `LegalLinksBinding` binds seven legal `TextView`s: pricelist, service, revocation, product info, AGB, privacy and delivery. In `executeBindings` it reads and clears `dirtyFlags`. When any bit of mask 7 is set, it binds every view to the same `observableTrigger` through `CommandBinder.bind`, passing null for the three trailing parameters. When bit 4 is set, it sets each view's text from a string resource through `ViewBindings.setText(..., false)`. `setModel` stores the `EsimOrderBasketViewModel` in `this.model` and sets bit 2. `setCallback` takes a `refreshCustomer.LegalCallback`, stores nothing, and only sets bit 1 so the triggers get re-bound.

The need comes from the surrounding consolidation. Bindings such as `MessageDialogBinding`, `FaqSearchBinding` and `StatusItemBinding` now go through `CommandBinder.bindLinkCommand` for clickable views. Where a view shows HTML markup with links, they use `ViewBindings.setHtmlTextWithLinks`. This class still uses the older names, so it is out of step and probably does not compile against the reworked helper classes. The same goes for the callback type, which now lives under `legal`, and for the model field. The base `AbstractEventBinding` probably declares that field as `mModel` now. I still need to check the base class to confirm that name before relying on it.

I considered keeping small local wrappers named like the old helpers, which would leave this class untouched. I'd rather not. The other bindings call the shared helpers directly, and a second layer of names is exactly what the consolidation is meant to remove. For the texts, the choice is the HTML-with-links setter rather than a plain one. These strings are legal links, and their whole purpose is to be tappable, which matches how the FAQ and message dialog bodies are now set. I keep the trailing `false` argument as it was, and I keep the null parameters to the command binder. That means no tracking key here, unlike the hotline status item, which passes one.

The edge cases are mostly about the dirty bits, and I keep the masks exactly as they are. The triggers are still re-bound on bit 1 (callback), bit 2 (model) or bit 4 (full rebind). The texts are still set only on bit 4, because they depend on no variable, and a model change alone must not reset them. `setCallback` must keep ignoring its argument while still flagging bit 1. The model is read into a local right after the same `synchronized` handoff as before, only from the renamed field. If the model is null, the trigger is still passed through as whatever it resolves to. The binder then receives it the same way as before.

Beyond this file, every place that implements or calls `setCallback` with the legal callback type has to refer to `legal.LegalCallback`. Any code that touched the old `model` field on this binding needs the new name. I'll search for remaining callers of the old binder and text helper names once this class is done, since other bindings are being moved in the same pass.

A test should pin down four things. After a full rebind, all seven views carry their resource text rendered as HTML with clickable links. Clicking any of them fires the basket trigger. Setting only the model re-binds the click handlers but does not touch the texts. Calling `setCallback` with any value, including null, causes a trigger rebind and nothing else.